The coroutine helpers in CryptoHelper are written against local packages (util.types, coroutines, core, functions, jvm, intrinsics) and GcmUtils, not the Kotlin standard library and kotlinx.coroutines that the rest of the code is moving to. The same migration is happening in neighbouring classes, which now use real Continuation, Flow and okhttp types. CryptoHelper's resume and dispatch path needs to work with those library types. Its behaviour should stay the same: failures become exceptional completions, dispatching, queuing on an unconfined loop, job cancellation and use-count balancing.

Today dispatchResume takes a Continuation from the local coroutines package. For a DispatchedContinuation it works out the state to store. Result2.exceptionOrNull decides between a CompletedExceptionally and the plain result, and a success is wrapped in CompletedWithCancellation when onCancellation is given. The code then asks the dispatcher isDispatchNeeded() with no argument. Otherwise it fetches the thread's event loop through ThreadLocalEventLoop.getEventLoop() and treats a useCount of 0x100000000L or more as "an unconfined loop is already active", which queues the continuation. Failing that, it checks the Job, resumes inline and calls decrementUseCount() on both the normal and rethrow paths. The coroutine-context helper above it calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(2, block).

None of this compiles once the file imports kotlin.* and kotlinx.coroutines.* instead, because the library signatures differ. I'll take each call to its library counterpart. The failure test becomes an instanceof check on Result.Failure, reading its exception. The failure value handed to resumeWith comes from ResultKt.createFailure, not GcmUtils.failure. isDispatchNeeded takes the continuation's context. The Job lookup uses Job.Key, not Job.Key.INSTANCE. The arity check takes the block first and the arity second. The internal members kotlinx.coroutines exposes to Java carry the $kotlinx_coroutines_core suffix: getEventLoop on ThreadLocalEventLoop.INSTANCE, cancelCompletedResult, and handleFatalException, which now takes only the throwable.

There are two places where I choose a library call over copying the old logic. The first is the unconfined check. I could keep comparing useCount against the 2^32 threshold. But isUnconfinedLoopActive states the intent directly and doesn't tie this class to how the event loop encodes its counter, so I'll use it. decrementUseCount becomes decrementUseCount(true) to mark it as the unconfined count. That should match the increment in the inline-resume block between these two points, and I still need to confirm it does, or the count won't return to its prior value. The second is CompletedWithCancellation. The coroutines runtime in use keeps no cancellation handler with a resumed value. So a success is stored as the result itself, and onCancellation stays in the signature but goes unused. I'll update the doc comment so that nobody expects the handler to fire.

Edge cases to keep intact: a null exception must still mean success, including when the value itself is null. The state and resumeMode = 1 must still be set before dispatch or dispatchUnconfined, because the dispatcher may run the continuation immediately. An inactive job must still pass the original state to cancelCompletedResult before resuming with the CancellationException failure. A continuation that isn't a DispatchedContinuation still goes straight to resumeWith.

Other code has to move in step. The other files are already shifting: DelegatingContinuation becomes a CoroutineStackFrame, the suspend wrappers become FlowCollectors, and intercepted and createCoroutine in CryptoUtils delegate to IntrinsicsKt. Callers that pass a Result2-style value into dispatchResume probably need a look, so that failures arrive as Result.Failure. The GcmUtils and util.types imports should have no remaining users here.

Tests should cover these behaviours. A failure result stores a CompletedExceptionally. A success stores the bare value even when onCancellation is non-null. When dispatch is needed, state and resumeMode are set and dispatch is called. With an active unconfined loop, the continuation is queued rather than run nested. A cancelled Job resumes the delegate with that job's CancellationException. After both a normal resume and a fatal exception, the event loop's use count is back to its starting value.